The Panini game screens use two reward adapters named RewardsAdapter1 and RewardsAdapter2. The numbered names don't tell a reader which adapter belongs to the rewards dialog and which to the download screen, so it is easy to wire the wrong one or to misread the injection code. We want each adapter named for the screen it serves. Every place that references them should follow, including the dialog view model, its callback and controller, and the generated injection factories and members injectors, so the project still compiles and injects the right adapter into each view model.

Right now PaniniRewardsDialogViewModel has an injected lateinit field mAdapter of type RewardsAdapter1. PaniniDownloadViewModel's factory takes a provider of RewardsAdapter2. The names carry no meaning. One factory comment has to say outright that the download screen's adapter is RewardsAdapter2, "not the dialog's RewardsAdapter1", which is a sign the names themselves don't do the job. I'll rename the dialog adapter to RewardsDialogAdapter and the download one to DownloadRewardsAdapter. A pure rename is enough because the two adapters are separate types and nothing about their behaviour needs to change.

In this factory the rename reaches the import, the rewardsAdapterProvider field, the constructor parameter, and the parameter of the static create method. The argument order in create stays exactly the same. That order has to match the constructor and the members injector's create. Because the providers are typed, passing a download adapter provider where the dialog one belongs would fail to compile.

Several other places need the same update: PaniniRewardsDialogViewModel_MembersInjector (field, constructor, create, and injectMAdapter's parameter), PaniniRewardsDialogCallback.bindRewards, the controller's override of bindRewards, and the view model's field plus its anonymous RewardsAdapterListener. That listener is a nested type, so it becomes RewardsDialogAdapter.RewardsAdapterListener. The adapter classes and their files get renamed too. The download view model and its injector follow the same pattern.

There are a few loose ends to check. The @InjectedFieldSignature string refers to the view model's mAdapter field, not to the adapter class, so it stays as it is. Any layout, proguard rule, or DI module that names the old classes still needs a look. The injection classes would probably be regenerated anyway, but editing them keeps the tree compiling in the meantime.

For testing, the key point is that a dialog view model built through the factory gets a RewardsDialogAdapter in mAdapter. The download view model should get a DownloadRewardsAdapter. A clean build with no leftover references to RewardsAdapter1 or RewardsAdapter2 also confirms the rename is complete.